The headline and small-class audio player is being tidied up. Its manager now lives in the player package, with plainer names for sending commands to the playback service and for reading the current track. The audio model now keeps the track's list row separate from its playback position in milliseconds. The playback service still refers to the old manager location and names, so it no longer fits the rest of the player. Bring it in line so that playback, pause, next and previous, the notification and progress reporting all behave as before.

The service imports MusicPlayerManager from the old manager package. It sends every instruction through sendTrigger, with codes 6002, 6003 and 6004, once with an index. It reads the track being played through getCurrentModel and writes playback progress into the model with setPosition. That happens in several places: resetting to zero before loading, the periodic progress timer, completion, and the zero reset right after prepareAsync. Those calls cover the notification, the pause-on-focus-loss path, the trigger switch with its analytics calls, and the IJK player callbacks.

The manager now lives in the player package. It sends commands with sendCommand(int) and sendCommand(int, int), where the one-argument form passes index -1. It exposes the track as getCurrentMusic. MusicModel has also changed meaning. Its position field is now the list-page row the audio belongs to, -1 when it has none, and playback time goes in currentPosition, which is in milliseconds. If the service kept writing progress through a "position" name, the list row and the playback clock would be mixed up. Row-based matching in the list pages relies on that row staying put, so progress has to go through setCurrentPosition.

I could instead keep sendTrigger and getCurrentModel in the manager as thin aliases and leave the service alone. That would leave two names for each action, and the model rename can't be aliased without bringing back the ambiguity about what "position" means. So I update each call site to the new vocabulary. SmallClassFragment already moves the same way, to getPlayMode and setPlaylist, and it already calls sendCommand. Any remaining callers of the old manager package still need a look.

The behaviour has to stay put. The trigger codes remain 6002, 6003 and 6004, and the state checks against 5002 stay as they are. In onStartCommand the command with an index is still sent only when index >= 0. The notification's play/pause toggle still decides from isPlaying rather than from stored state. Where the model is null-checked before use, that check stays. Completion still sets the position to the duration before sending 6004. The service's broadcast receiver probably listens on "action_music_trigger" and reads "key_music_trigger". That is what sendCommand now emits, so it is worth confirming that the action and key match.

Nothing else in this file needs to change. The MusicTrigger and MusicModel imports stay the same, and only the manager's package moves. The service also uses getState1, getState2, getPlayMode, setNeedRefresh, setIndex and notifyState. The new manager shows notifyState and the state fields, but the remaining accessors still need a check against it.

A test should pin down a few things. Sending 6002 with an index through the manager reaches the service and starts that entry. Loading a track resets currentPosition to 0 and leaves the model's list row untouched. The progress timer updates currentPosition and duration only while the mode's state is 5002. Completion leaves currentPosition equal to duration and sends 6004. Pause, next and previous should still report the current track's name, read through getCurrentMusic, to the analytics tracker.